There is no test for retrying a card payment after it fails when the company has tips turned on. Today a user can pick a tip, have the card payment fail at Stripe, back out of the failure screen, tap Pay again and pick a tip a second time. We want to be sure the second tip replaces the first rather than piling on top of it. The retried payment should ask for the invoice total plus only the new tip. If the first tip leaked into the second attempt, the customer would be charged the wrong amount, so this flow needs to be pinned down.

The payment test class already covers a card payment failing at Stripe. It points the JVM's HTTPS proxy at the local test backend, so Stripe is unreachable. Then it checks that the failure screen's message mentions the `payment_intents/pi_<id>/confirm` call. The proxy properties are cleared in a `finally`. That covers a single attempt without tips, so nothing yet exercises a second attempt on the same screen with tips turned on. That second attempt is where the amount could be built from an invoice total that already carries the first tip.

I am writing a new test rather than extending the old one. The tip flow adds a whole extra activity round-trip and company settings the old test doesn't need. I seed an unpaid invoice with a total of 90, with a client and a vehicle, using the `SalesTestSupport` helpers. On the company record I add a Stripe account and `payments` with `tips.active` set to true. I keep the same proxy trick and the same `finally` cleanup so Stripe's confirm call fails the way it already does.

I want to drive the flow the way a user does, not call the presenter directly. A shortcut could skip whatever state the fragment keeps between attempts, and that state is exactly what I need to catch. So I sign in, add `PaymentDetailFragment` for the invoice, and fill in the card fields. Then I loop twice. Pay may sit below the fold, so before tapping I scroll it into view with `requestRectangleOnScreen` and let a frame pass through `ScreensTestSupport.frame()`. That means importing `Rect`, `ViewGroup` and `ScreensTestSupport`. Next I build the started tips `PaymentLandscapeActivity` with Robolectric and tap the last child of `ll_tips`, which is probably the custom-amount option. I type 10 into `edt_tip_amount`, tap `btn_done`, and hand the result back to the main activity.

After that I wait until the backend holds as many payments as the current attempt number. The lambda needs an effectively final copy of the loop counter for this. Stripe's relay activity then reports the failure. I build it, pass its result back, and finally cancel the failure screen with `RESULT_CANCELED`, which stands in for pressing back. Every step uses the intent the main activity actually started, so if the app stops launching one of these screens, the test fails at that step.

A few edge cases matter. The second tap has to reach Pay after the failure screen closes, so the scroll must happen on every attempt, not only the first. The payment count check should stay an equality on `made`. That way an extra or missing payment record shows up as a timeout instead of slipping past. Whether each retry creates a new payment record or reuses the old one probably depends on the backend. Waiting for a count equal to the attempt number assumes a new one each time, and that assumption is worth confirming when I run it.

The assertions run over every stored payment. Each one should have an `amount` of 90 and a `tipAmount` of 10. That pins down both halves of the contract: the tip is stored separately, and the base amount is never the total inflated by an earlier tip. If the tip were added onto the amount the fragment keeps, the second payment would show 100 and the test would fail.